Null checks and uninitialized-property failures in handlers such as ProductReferenceHandler go through helpers with unclear names, pj1.k_2.h and pj1.k_2.n. That makes the intent hard to read and the failures hard to recognise. These call sites should use the standard Kotlin runtime checks, with the same argument names and messages.

Today ProductReferenceHandler.j casts its argument to Unit and passes it to k_2.h with the name "it". It reads reference, then calls k_2.n("viewState") and ends with throw null, which is never reached. The code and its comments suggest k_2.h is a non-null parameter check and k_2.n reports an uninitialized property. The names give no hint of that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead, and drop the pj1.k_2 import.

I am not keeping the helper under a clearer alias, because the standard calls make the behaviour obvious to anyone who knows Kotlin. The handler still always throws, so the trailing throw null stays. The same swap applies elsewhere: NavControllerProvider, ArticleRouter, MultiActionFunction and CallbackHandler, and in the last two k_2.e becomes Intrinsics.checkNotNull. A test should check that j throws UninitializedPropertyAccessException naming "viewState".